The loading screen that builds each next screen, shows a progress bar and then hands control over is still written against the old screen contract and the old board and drawing helpers. The rest of the game is moving to one common screen interface and one shared set of drawing and board helpers. Until the loading screen follows, it cannot host the reworked screens and the build is inconsistent. It should take part in the same contract and use the same helpers. Screen selection, sizing, progress drawing and teardown should behave exactly as they do today.

Today GameFlow implements GameState. It forwards key pressed, released and repeated events to its child. It builds the child from stateCode inside update(). It calls the child's enter() once per frame until that returns 3, advancing frameCount each time, and then runs the child's update() until it returns 5. getResult() maps child code 0 to -1, 28 to 9, 29 to 8 and anything else to 1. For drawing and board work it calls Gfx and Board. The screens it creates, and neighbours such as PlayState and IntroScreen, are being moved onto the Component interface. Their helpers are moving from CanvasUtil, Gfx and Board to GfxUtil2 and the static members of Sudoku, so GameFlow no longer fits among them.

I am moving GameFlow onto Component and renaming each method to the matching slot in that interface. onKeyPressed becomes handleKey, onKeyReleased becomes setSelection and onKeyRepeated becomes setIndex. layout becomes setPosition, getId becomes getCount, enter becomes getValue and update becomes getSize. getResult becomes getIndex, paint becomes paintTo, paintTop becomes paintOverlay, exit becomes reset and hide becomes update. Several of these names are unclear for what they do, but they are what Component declares, and IntroScreen2 already uses the same mapping. I am not keeping GameState around with an adapter. Every child GameFlow hosts is moving to Component, and two parallel contracts would only add wrappers.

The mapping is the delicate part, because update now means "hide" and getSize means "run one frame". In reset() the old child.hide() and savedState.hide() have to become update(), not getSize(). In the frame loop the old child.update() has to become getSize(). If these get swapped, a screen silently stops running or gets hidden every frame. Teardown must also keep its guards. Screens are hidden only when stateCode is 20 or more, savedState is not hidden for 26, and savedState is cleared except for 26 and 27.

Helper calls move the same way. Gfx.setMode, loadIcon, imageWidth, imageHeight, saveClip, setClip, drawImage and restoreClip go to their GfxUtil2 counterparts. The style object becomes a TileSet. Board.showMessage and the message panel go to Sudoku.showMessage and Sudoku.messageScene, whose resize call is layout rather than setBounds. In paintTo the old Board.onPause and onResume pair becomes Sudoku.advanceScroll and Sudoku.drawScroll. The latter takes the graphics plus pw and ph, which paint already computes but never passed on. Board.onStop becomes Sudoku.releaseTile. I still need to check that each of these really does what the old call did.

The child classes change names as well. The play cases now build MenuScene. Codes 22, 23, 100 and 101 build SudokuScreen. Codes 200 and 201 build InfoScreen. PlayState is still called PlayState, though it now implements Component. So I need to confirm that MenuScene really is the class that holds the play screen, and that the constructor arguments 22 and 100 still mean the same thing. Callers that hold a GameFlow, and anything else still calling GameState methods on it, will probably need the same renames.

A test should fix the existing behaviour under the new names. getValue returns 3 and starts at code 21. getCount returns 11. getIndex maps 0, 28, 29 and other codes as before. setPosition at 240x320 gives boardX 24, boardW 192, boardY 32, boardH 224 and boardBottom 288, and only the message scene is resized while started is set. The progress bar is 48 pixels wide at 10 of 40 frames, and the fill cap appears only when barW equals boardW.